The startup test for the nurse app only prints the home screen's texts and never checks them. It also never confirms that the five menu rows open the right screens: the elderly list, nursing tasks, address book, user info and settings. Login is checked only with a wrong password, so the case where the phone number is filled but the password is empty is not covered. I want the tests to fail if a home-screen label disappears, if a row opens the wrong activity, or if login with a missing password does not show the "请输入手机号和密码" prompt.

Today the flow test starts MainActivity after login, gathers the visible strings with texts() and only prints them. That gives no protection. A renamed label or a row wired to the wrong activity would pass unnoticed. The wrong-password test fills the phone and password fields before it taps login, so the input check that runs before any server call is never reached.

I will keep the list from texts() and assert that it contains the five labels 老人列表, 护理任务, 通讯录, 个人信息 and 设置. I will use containsAll, not an exact list comparison, because the home screen has other text such as the search field. Listing every string would make the test break on unrelated layout changes. Next I will pair the row ids (rl_elderly, rl_mission, rl_address, rl_user_info, rl_setting) with the activity classes in two arrays. For each pair I perform a click and compare the class name of the component from nextStarted(). Each click should start exactly one intent, and nextStarted() probably consumes it, so the order stays aligned. I still need to check that it pops from the shadow application's queue and does not just peek. The existing search check afterwards must still read the intent fired by the search action, not one left over from the rows. This needs imports for the five activity classes plus Arrays and List.

For login, I fill only ed_phone, click btn_login, and assert that the latest toast is "请输入手机号和密码". After that the existing wrong-password steps run unchanged and set both fields again. Re-setting the phone is redundant but keeps that part readable on its own. The test pins down the presence of the labels, the row-to-screen mapping, and the empty-password prompt.